In the in-app browser, an invalid link error appears when it shouldn't, and sometimes fails to appear when it should. Finishing loading a page such as about:blank can pop the "not a valid link" dialog even though the user tapped nothing. Tapping the download button with a bad link relies on the main screen still being alive. The error should appear only when the user taps download. It should always show over the browser itself.

Right now handleDownloadClick shows the error_valid_link dialog whenever the link fails Patterns.WEB_URL, whether or not fromButton is set. It builds that dialog on video_downloader_MainActivity.instance, and also uses that instance to read app_name. Background paths probably run through this method with the current page URL, for example after a page finishes loading. So a page like about:blank raises an error the user never asked for. If the main activity has been destroyed or recreated and instance is null, the tap fails instead of showing the message. I'll build the dialog on the browser activity (this), and show it only when fromButton is true. The non-button case stays silent and falls through without downloading.

In the browser download tests I want to pin three things. Calling webClient.onPageFinished with about:blank leaves no alert dialog. With MainActivity.instance set to null, tapping download_icon on "not a link" still shows the error_valid_link message. Confirming the rename dialog with an empty name shows the "not empty" error and leaves the item's name as "clip.mp4".